The shared helper class that NoiseGenerator, FillerTasks4, FillerRoutines and other filler classes import from androidx.fragment.app has single-letter names: a class called e with methods d, z and p. Callers read as e.d(18) or e.z(list, ...). Nobody can tell what a call does without opening the helper, and the comments that explain these calls have to repeat the cryptic names. I want the class and its three methods to have descriptive names that say what they do: draw a random int, append items to a list, and build a new list. Every caller and comment should use those names, and runtime behaviour must not change.

Across NoiseGenerator, every arithmetic block follows the same pattern. The code takes a left value, gets a right value from e.d(n), and passes left * right - left / right to a print helper. List-building code either starts with e.p(...) and five strings and goes straight to the shuffle, or starts with a ListUtils/LogHelper factory and then calls e.z(list, ...) with four more words before the shuffle. From these call sites, d looks like it returns a random int for a bound, z looks like it appends its varargs to the list, and p looks like it returns a new ArrayList of its arguments. The names say none of that. The comments in this file already have to explain around the names. One says "Both e.z calls below run on that same list before the shuffle", and another says "A zero right from e.d throws ArithmeticException".

The cause is just the naming of the helper. The fix is to rename the class to SharedHelpers and its methods to randomInt, addAll and newArrayList, then update every import and call site. The argument lists stay exactly as they are: randomInt takes the same bound, addAll takes the list followed by the strings, and newArrayList takes the strings. I also considered adding well-named static wrappers that forward to e, which would let callers migrate gradually. I rejected that because it leaves two names for the same thing, and the cryptic one would stay in the import lines. I also considered a local alias in each caller, but Java has no import aliasing, so that is not possible. A straight rename is the smallest change that actually removes the old names.

Behaviour must stay identical. That matters for the comments that rely on current semantics. The zero-divisor note in printCalculation and elsewhere still holds, because randomInt is the same method under a new name. I should not claim a range for it that the code does not state. The comments only say that a zero right throws, so I keep them at that level and swap in the new name. The same applies to the ordering comments around addAll. Those calls still run on the list before the shuffle, and in the method that builds its list from printCalculationAndNewList, addAll still adds four more words before the Random-supplying call.

Beyond this file, FillerTasks4 and both FillerRoutines files import the same helper and use d, z and p in the same ways. Their imports, calls and comments need the same rename, including the comment that mentions e.d(142). The helper class itself has to be renamed, together with its file and its three method declarations. Then I need a project-wide search for any remaining reference to androidx.fragment.app.e or to e.d, e.z and e.p. A single missed caller would break the build. Other odd names, such as android.support.v4.media.a_2.A, are out of scope here and stay untouched.

There are a few edge cases to watch. The class sits in androidx.fragment.app, so I need to make sure SharedHelpers does not clash with an existing class in that package. I also need to check whether the old class has other members that callers use under different letters, because those would need the same treatment. The raw ArrayList assignments from newArrayList should keep compiling as before, since the return type does not change.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, tests could pin down the helpers' contracts. newArrayList should return a list holding its arguments in order. addAll should append its arguments to the given list, so after it runs the list grows by four for these calls. randomInt should stay below its bound and can be zero, and that zero is what makes the division in callers throw ArithmeticException.